Several fields in the sound-selection fragments and the light cache are declared mutable even though they are set once and never reassigned. The declarations should say that they are fixed after creation, so readers can trust the "read once" comments. Behavior should stay the same.

In ToolOnlineSoundFragment, soundType is read from SpHelper under "SELECT_SETTING_SOUND_TYPE" when the fragment is created. soundCategoryId starts as the literal "242249". Both are declared with var. The doc comment on soundType already says the value is read once, so a var suggests a reassignment the class is not meant to have. I turn both into val. playingIndex and selectedIndex track play and selection state, so they probably change over time and stay var.

If anything in the class still assigns soundType or soundCategoryId, the compiler will report it, so nothing can slip through. The same cleanup fits ToolLocalSoundFragment's settingSoundType, LightCacheUtil's lightPackages (a val keeps the set mutable, only the reference is fixed), and the fragments and titles lists in ToolSelectSoundFragment. These lists are cleared and refilled but never replaced. Runtime behavior does not change, so a successful compile is the real check. At most, a test could confirm that soundType reflects the stored preference at creation.